In the phone verification dialog, tapping the "refresh verification code" text does nothing; only tapping the captcha image or the "next code" text loads a new one. Tapping the refresh text should also fetch a fresh captcha. Separately, a captcha that arrives after the dialog is no longer showing should not start the countdown.

Right now the onClick handler only reacts to imageView_verification_code and textView_next_verification_code. In both cases it disables those two views and calls fetchCaptcha(). The textView_refresh_vericode view is probably already wired to this listener, but the handler never matches its id, so taps on it are ignored. The fix is to add that id to the same condition, so all three views share one path. The refresh text does not get its own branch because the behaviour it needs is exactly the same.

The handler that receives the captcha bytes decodes the bitmap, sets it, and then always calls startCountdown(). If the response comes back after the dialog has been dismissed, the countdown would start on a dialog that is gone. So I guard that call with dialog.isShowing(). The bitmap, progress bar and enabled state still update as before.

A test should check that tapping the refresh text triggers a fetch and disables the image and the "next" text. It should also check that a captcha delivered to a dismissed dialog does not start the countdown.